The app-side interface for hearing about roster changes needs a plainer name, in step with the current cleanup of the roster and connection code, so that its naming lines up with the rest of the roster layer. Contact handling has to keep receiving roster updates exactly as it does today.

ContactListener turns roster changes into one dispatcher event per entry, and an empty collection produces no events. Today it implements XmppRosterListener from the service.xmpp package. The interface is being renamed to RosterListener in that same package, so ContactListener has to import and implement the new name. Its behaviour does not change: the body and the owner field stay as they are. I am renaming rather than adding a second interface beside the old one. Two parallel callback types for the same events would just invite confusion.

One thing needs care. The connection.pep package now has its own package-private RosterListener, which implements Smack's RosterListener, and AsmackRoster already refers to the Smack type by its fully qualified name. Inside connection.pep the simple name resolves to that local class. Any code there that needs the service interface must spell out its full name. Every other implementer of the old interface, and wherever XmppRoster registers or notifies listeners, probably needs the same update, and I still need to check them. A test should confirm that ContactListener still emits one event per entry and none for an empty collection.